The teenager month report page shows average bed and get-up times, but nothing checks which labels sit beside them. The day page calls these figures "平均上床时间" and "平均起床时间", and the month page should use the same names, so a reader sees one term for one figure wherever it appears. A test should pin those two labels so a wrong or swapped label gets caught.

The youth report test opens TeenagerMonthReportFragment, picks yesterday's month through pickMonth and checks the average sleep text. It then looks at tips and at an empty month. It never looks at the text next to the average bed and get-up figures, R.id.week_sleep_go_bed and R.id.week_sleep_get_up. On this page those labels probably come from the strings tg_avg_go_bed_time and tg_avg_get_up_time, and they could drift apart from the day page without the test noticing. I want to assert the month page shows "平均上床时间" and "平均起床时间", in that order.

The figure views have no ids for their labels, so I reach them through the layout. I take the figure's parent ViewGroup and treat child 0 as the label, cast to TextView. I put that in a small static helper beside pickMonth so later tests can reuse it. This needs an import of android.widget.TextView. It depends on each label standing first in its row, so a layout change that breaks that would make the test fail; that is acceptable. I join the two labels with a space and compare them in one assertEquals, so the failure message shows both. The check runs right after the month settles, before the tips checks.